The WeChat share callback in WXEntryActivity branches on the raw numbers -2 and 0 for user-cancel and success. Readers have to know the SDK's error codes to follow it. The switch should say what each case means directly. Behaviour must stay the same. This matches other screens where bare numbers are being replaced with named values.

Right now initWXCallback logs resp.errCode once. It then switches on it with case -2 for a cancelled share and case 0 for a successful one, and each case writes its own log line. Any other code falls through with nothing done. The numbers are the SDK's own error codes, and the SDK exposes them as BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK. Using those names is better than defining my own constants, as the order screens are doing with Contont. The values belong to the WeChat SDK, not to us. They are compile-time constants, so they stay legal as case labels.

The comment above the switch talks about "-2 and 0". I'll reword it to say "a cancel and a success" so it doesn't go stale with the literals. Nothing else needs to change. Unhandled codes still only get the first log line. A quick check should confirm that a cancel response and an OK response still each produce their own log line, and that any other code produces only the initial one.